The Robolectric test classes reach into each other for shared helpers. SubscriptionTest borrows click, dialogWith, http, started, account and open from SignInTest, and mainAs and text from SettingsTest. SettingsTest calls SignInTest.freshEmail and SignInTest.setOnline. Each test class ends up depending on the internals of the others. All the common test plumbing (fresh e-mail addresses, reading a view's text, switching the device between online and offline) should live in the shared Profiles helper, so every test can use it through one static import.

Profiles already holds the shared plumbing for the app's tests: HTTP replies and JSON parsing, the key store, and opening fragment pages in OneFragmentActivity. Some helpers still live in individual test classes. SignInTest has freshEmail and setOnline, which fakes the connectivity state. SettingsTest has text, which reads a TextView by id. That is why SettingsTest and SubscriptionTest reach into the other test classes. I am moving these three into Profiles as package-private statics. freshEmail builds a "u" plus eight characters of a random UUID at example.com, so a new address is very unlikely to clash with an existing account. setOnline takes the ConnectivityManager from Host.app() and shadows it with a wifi NetworkInfo. The info is CONNECTED when online and DISCONNECTED otherwise, and the isConnected flag follows the argument. text casts the found view to TextView and stringifies it. Profiles needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The callers then change too. SignInTest and SubscriptionTest switch to a wildcard static import of Profiles and drop their now-unused imports. SettingsTest calls freshEmail and setOnline unqualified. mainAs goes away from SettingsTest, and SubscriptionTest should probably sign in through Profiles instead, which still needs a check. setOnline(true) in the finally block must stay, so the offline state cannot leak into later tests. The tests themselves pin this down: the drawer's terms page must show the no-internet dialog and load no web view while offline, and the change-mail flow must accept a fresh address.